The team device add screen no longer builds against the updated shared pickers and search helper. The device class, device name, team and contract pickers have a different callback, and they hand back differently shaped results. The car-number duplicate check now reports an integer result instead of a yes/no. The screen needs to build and work the same as before: picking a class clears the name, picking a team clears the contract, and a duplicate car number still asks the user to confirm before submitting. This matters because nobody can add team devices until the screen is fixed.

Today this activity wires four pickers and the SearchUtil helpers using the old signatures. DeviceTypeNameDialog is given an onNamePicked lambda and reads it.className. TeamChooseDialog and ContractChooseDialog take onPicked. The team result is read as a single object with team_name and team_id. SearchUtil calls pass defSync and deviceEnterSearchR, and hasDeviceByCarNumber hands its callback a Boolean. The shared pieces have moved on, so none of this lines up any more. I need to port the call sites, not redesign the screen.

For the class and name pickers, the callback is now onNext and the item exposes device_class_name instead of className. device_class_id keeps its name. The logic around them stays as it is. Choosing a class still stores device_device_class_id_un and blanks tvName, and the name picker is still filtered by classID and still writes device_device_id_un. ContractChooseDialog only needs the callback renamed, because contract_name and contract_id are read the same way.

The team picker is the part I have to think about. Its onNext now delivers a collection, and each entry carries a company. I show it.first().company.company_name and store company.company_id into device_team_id_un. I take the first element because this is a single-choice picker (the 1 argument). I considered walking the list or joining names, but the screen holds one vendor, so that would be wrong. One edge case is that first() throws on an empty list. I still need to confirm the dialog never fires onNext without a selection. Storing a company id in the team field is what the new result offers. I should also check that the contract lookup, which uses that id as vendorID, expects the same kind of id. Clearing tvContract after a team change stays.

For SearchUtil, defSync becomes showLoading and deviceEnterSearchR becomes key. The values map straight across: true for the car-number check at submit time, false for the four background autocomplete fetches (brand, manage number, certificate, remark). The harder part is hasDeviceByCarNumber. Its result is now an Int. The other add screen, OwnAddActivity, submits when the value is 0, so 0 must mean "no existing device". Here I translate the old `if (it)` into `it != 0`, so any non-zero result shows the ConfirmDialog. I could have matched a specific code such as 1, but I don't know what other non-zero values can mean. Treating every non-zero as "may already exist" is the cautious choice, and it matches OwnAddActivity's reading of 0. The confirm flow itself is unchanged. Only a result of "1" submits. A blank car number skips the lookup, and status 3 still submits regardless.

Besides this file, OwnAddActivity has to switch from a truthy check to `ok == 0`. Any other callers of these dialogs and SearchUtil methods probably need the same renames. A project-wide search for onNamePicked, onPicked, defSync and deviceEnterSearchR should find them.

A test should pin down a few things. Picking a team fills the vendor text and id from the first company. For the car-number check, a result of 0 submits without a dialog, a non-zero result shows the confirm dialog, and only a "1" answer leads to submit. Class and name selection should still update the fields and clear the dependent ones.